When the medicine reminder receiver fails to schedule the next day's alarm or reminder, the exception is silently swallowed. The current notification still shows, but the next day's reminder can be missing with no trace of why. Failures should be logged so the problem can be diagnosed.

In MedicineReminderReceiver there are two branches. After showing the current notification, each one tries to schedule the next day's alarm or reminder inside a try/catch. Both catch blocks catch Exception and hold only a comment saying that a scheduling failure does not affect the current notification. That design choice is right. A rescheduling problem should not stop the user from seeing today's reminder. The trouble is that the swallowed exception leaves nothing behind, so a reminder that never fires the next day is hard to trace.

I'll keep the catch-and-continue behaviour and add an android.util.Log.e call in each catch. I'll use the class name as the tag, pass the exception so the stack trace is kept, and use separate messages so the alarm path and the reminder path can be told apart. Rethrowing or reporting elsewhere would go against the stated intent. Nothing else needs to change besides the import. A test could force the scheduling call to throw and check that the notification is still posted.